The fallback values for an empty image calibrator, gravity and differential field ("5.0", "9.8", "0.9982") are hard-coded as literals in more than one place, including ProjectManager and NewProjectActivity. They should be defined once and shared, so the defaults cannot drift apart between screens.

Right now ProjectManager trims the text of the image calibrator, gravity and differential fields. When one of them is empty it substitutes a string literal: "5.0", "9.8" or "0.9982". NewProjectActivity does the same thing on its own, passing the same literals to Double.valueOf before setting them on the project. Nothing ties the two sets of literals together. If someone tunes one default, such as the water differential, the other screen will quietly keep the old value. I'll put the three defaults as string constants in the shared Util class in libdropometer and reference them fully qualified from both call sites. I'm keeping them as strings, not doubles, because ProjectManager still treats the values as text at this point, and NewProjectActivity already parses them with Double.valueOf.

The constants must hold exactly "5.0", "9.8" and "0.9982" so behaviour stays the same. A test should check that an empty field still yields 5.0, 9.8 and 0.9982 after parsing in both paths. The existing TODOs about floating-point handling are a separate matter, and I'm leaving them alone. Any other place that hard-codes these defaults probably needs a look too.